Some activities branch on bare integer codes: the approval opinion list splits comments by type 0 and type 1, and the "other setting" input filter switches on 0 to 3. Nobody can tell what these numbers mean without reading comments. Replace them with named shared values so the meaning is plain and stays consistent across screens. Behaviour should not change.

In ApprovalOpinionActivity, the response handler walks each ApprovalOpinionModel. If getApprovalCommentsType() is 0, the item goes into userApprovalData. If it is 1, it goes into systemApprovalDta. Any other value is dropped. Only the comment above the check explains the codes. OtherSettingDataActivity does the same kind of thing: it switches textType on 0, 1, 2 and 3 to mean any characters, digits, Chinese characters and letters. I want all of these codes kept as named constants in the existing Constant utility class, so one place defines them and the call sites read as intent.

I'll add APPROVAL_COMMENTS_TYPE_PART_APPROVAL and APPROVAL_COMMENTS_TYPE_SYSTEM, plus the four OTHER_INPUT_TYPE_* values, and import Constant where they are used. They have to be compile-time int constants, because case labels need them. Their values must stay 0, 1, 0 through 3. The drop-other-types branch stays as it is. A test should check that type 0 and type 1 models still land in the right lists and that unknown types are ignored. It should also check each input filter's regex result. Other places that may compare against these raw numbers probably need a look too.